When a video finishes and the up-next countdown runs out, the player moves on to the next item, but that item is not treated as itself. Its play events should be reported under the next item's own id, and its own stream should load. Without this, watch analytics credit the wrong title, and the history for the auto-played item may be wrong.

Starting from a details page for B201 and pressing play opens the player. When playback nears its end, the countdown should hand off to the next item, which in the test data is probably B203, "city of kites". My guess is that the player keeps the id it was launched with, taken from the intent extra, and reuses it after the switch. The new stream can then play while the buffer and play events still go out with the old id, or the next item's id never gets used to resolve its stream at all. I still need to check where the player stores the current id and where the countdown's completion starts the next item.

The fix belongs in that completion path. The current item's id should be updated before reporting starts, so every later event carries B203. Other places that read the id after the switch probably need the same change. The test seeks to one second before the end and then calls settle() up to 20 times until the log holds "play event buffer=2 video B203". It checks that the playing URL is "/hls/city-of-kites/index.m3u8" and that the B203 event was logged.